MessageManager still treats its message list and listener list as raw collections, so each read needs an explicit cast to Message or MessageListener. This clutters the code and hides what the lists hold. Convert the class to typed collections so element access needs no casts, while behaviour stays exactly the same.

Right now getCurrentMessage, fireMessageChanged, the loop that drops non-showable messages, and the two priority-skipping loops all fetch elements by index and cast them by hand. Those casts exist only because messages and messageListeners are declared without element types. If I declare them with type parameters for Message and MessageListener, the compiler knows the element types, the casts are redundant, and I can delete them. Nothing else in these methods changes. The index checks, the backward removal loop that adjusts index when an earlier entry is removed, and the priority comparisons all stay as they are.

I prefer typed declarations over just suppressing the unchecked warnings. Suppression would keep the casts and leave the lists open to holding the wrong type. The field declarations and any add methods for messages or listeners need to take the typed parameters. Callers elsewhere that pass raw lists or Objects probably need a look too. No behaviour changes, so a compile plus the existing tests for navigation, removal and listener notification should be enough to cover it.